The doc comments in the generated Parcelable wrappers refer to IdentityCollection members by single-letter names like identityMap.c, identityMap.a and identityMap.d, and to an exception called c. The code itself calls getKey, put, containsKey and isReserved, and throws ParcelerRuntimeException. The comments should use those real names so readers can follow the identity-tracking logic against the code.

In ArticleVideo$$Parcelable, the comments on write and read describe the identity scheme using names the code never uses. The write javadoc says "identityMap.c returns anything but -1". The inline note says the id is a position in "identityMap.a". The read javadoc talks about an id "identityMap.a accepts" and says "c is thrown if identityMap.d also holds". The method bodies call identityMap.put, containsKey and isReserved, and the loop case throws ParcelerRuntimeException. A reader can't connect the comments to the calls. The letter "a" is also used for two different things, a list and a predicate.

I'll rewrite only the comment text, mapping each letter to its real member. c becomes getKey and d becomes isReserved. The a in the read comment becomes containsKey, while the a in the write comment becomes "identityMap's values", since it describes where the id comes from. The thrown c becomes ParcelerRuntimeException. The examples stay as they are, for instance "3 entries after the add, 2 is written". The sibling wrappers (Comment, LiveEventDetails, Category, ShortLinkResponse and others) carry the same wording and need the same fix. No behaviour changes, so there is nothing new for tests to pin down.